The transfer request bodies for satchel deposit confirm, Paya, Satna, scheduled deposit and the NordeVik confirm request carry field-name annotations from a local json package. The app is meant to serialize these classes with Gson, and their wire keys should come out exactly as the annotated names say, such as cydeRexNumber, srcDeposit or signSatchel. Today the keys rest on an annotation Gson does not read. The wanted outcome is that every request class states its keys in a form Gson honours, with the JSON the server receives unchanged.

Each field in SatchelDepositConfirmRequest carries a JsonName annotation whose value matches the field name: expiredDate, sourceDepositNumber, cydeRexNumber, amount, otp, signSatchel and the rest. The class comment promises that renaming a Java field leaves the wire key alone and that only editing the annotation changes it. That promise holds only if the serializer reads the annotation. Gson probably does not read a custom JsonName, so the promise is empty, and a field rename or a minify step that shortens field names could change the JSON quietly.

The fix is to annotate every field with Gson's SerializedName and keep each string exactly as it is. I also update the class comment so it names the annotation it now describes. I considered teaching the serializer about JsonName through a custom FieldNamingStrategy, but that ties every Gson instance to extra setup. SerializedName works with any default Gson. The other request classes carry the same import and need the same swap. The rest of the project may still import json.JsonName somewhere, which needs a check before anyone removes the package. Any keep rules for annotated fields probably need a look as well.

The field types stay as they are. Amount remains a boxed Long and signSatchel a boxed Boolean, so null still means "not given". A test should serialize a fully populated SatchelDepositConfirmRequest and assert the exact key set. It should also check that null fields are left out under default Gson settings, so that a null amount never goes out as zero.